The KYC configuration JSON adapter is hard to read and maintain. Its reader and writer calls use short, unclear method names such as d, r, B0, G0, I0, i, I and k, and serialization reads the model's fields directly instead of going through its getters. Sibling adapters in the same data layer are moving to Moshi's readable API, and this one should match them. Parsing and serialization must behave exactly as they do now: the same keys, the same order, the same handling of unknown keys and the same null check. Only the clarity of the code should improve.

Today fromJson opens the object with reader.d() and loops while reader.r() is true. It switches on reader.B0(this.options). Case -1 calls G0 then I0, which skips the unknown name and its value without touching the mask. At the end, reader.i() closes the object. toJson opens with writer.d(), writes each of the five keys with writer.I(...), hands value_.livenessSequence and the other fields straight to the typed adapters, and closes with writer.k(). The behaviour is correct. The problem is that nobody can tell which JsonReader or JsonWriter operation each single-letter call is without cross-referencing, and the direct field access ties the adapter to the model's field layout rather than to its accessors.

I'm renaming these calls to their Moshi equivalents, going by the role each call plays: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Field reads become getLivenessSequence(), getMinLivenessThreshold(), getLivenessMaxPhotoSize(), getIdCardMaxPhotoSize() and getFaceSizeRatio(). This matches how the sibling ItemList, ItemLists, KycConfigurationDto and PassportConfigurationDto adapters are being written. I'm not restructuring the mask or constructor logic, because the -32 check and the default-constructor path work and are outside the scope of a readability pass. I'm also leaving the kotlinx.coroutines.g0.k null checks alone, although that name is unclear too.

The edge cases stay as they are. An unknown key still goes through case -1, which never alters the mask, so it never counts as supplied. A null value_ still throws from Objects.requireNonNull before anything is written. Keys are still written in the fixed order livenessSequence, minLivenessThreshold, livenessMaxPhotoSize, idCardMaxPhotoSize, faceSizeRatio. The getters must exist on KycConfiguration with those exact names and return the same values as the fields. I need to confirm that, along with the class declaration, constructor and imports above this section. The imports probably still refer to the short type names and need the same treatment as the passport adapter's.

A test should round-trip a full KycConfiguration and check that the output has the keys in that order. It should parse a payload with an extra unknown key and check that the key is ignored and the result is unchanged. It should parse a payload missing some keys and check that the defaults come through the constructor path. It should also check that toJson with null throws the same NullPointerException message.